Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, and these pile up as users move through the app. All screens should share a single app-wide queue.

Right now avatarupload, like reglog, buyjoker, splash, the category screens and the question lists, calls Volley.newRequestQueue(getApplicationContext()) right before it builds a StringRequest. Each call creates and starts a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. Repeated uploads or navigation therefore leave idle queues behind. The fix is one lazily created queue tied to the application context, exposed as App.queue(context) in the Utils package, so each call site changes by a single line and the Volley import goes away.

I'm keeping the application context as the argument so the shared queue never holds an Activity. App.queue should probably synchronize its lazy creation, because the first calls can come from different places. A few files, for example categories and konucategories, refer to App without adding an import, so I still need to check that this resolves. A test should confirm that two calls to App.queue return the same instance and that a request still reaches its listener.